LoadContinuation2, the continuation for FlowKt2.load, still extends the Kotlin stdlib ContinuationImpl and takes a kotlin Continuation. The neighbouring continuation classes are moving off those stdlib coroutine types. This one should match them so it builds and links consistently with the rest of the project.

Right now LoadContinuation2 imports kotlin.coroutines.Continuation and ContinuationImpl. Its constructor takes a Continuation completion and passes it to super before storing outer. Several sibling continuations in this batch now extend z51 and accept a y51 completion. These include ResultContinuation2, OuterContinuation and ResumeStateMachine. The names z51 and y51 are unclear, but they are plainly the project's own continuation base and interface. So I'll switch this class to extend z51, take a y51 completion, and drop the two kotlin imports. Keeping the stdlib imports and relying on the stdlib would leave this class inconsistent with the others.

The saved-value fields, result and the constructor body order stay as they are. Only the base type and the parameter type move. I still need to check that z51 has a single-argument constructor taking y51. I also need to check that the call site in FlowKt2.load passes a y51, since it probably passes its own continuation parameter. A test should compile the class and drive load through at least one suspension. It should confirm that the saved values and result come back intact on resume.